The card-entry callbacks in the payment and saved-card fragments have names unrelated to what they do. select, findActionViews, updateStepIcon, updateStepIcons, reset and clear actually report card-type detection, changes to the card number and expiry date, and when those fields are complete. Their own log messages already give the right names. The callbacks should be named after the events they signal, so that the text watchers and the fragments read clearly and are easy to follow.

Each listener interface in the listeners package declares one method. Selectable has select(CardType), Refreshable has findActionViews(), Dismissable has updateStepIcon(), Cancellable has updateStepIcons(), Resettable has reset() and Clearable has clear(). CardNumberWatcher, ExpiryDateWatcher and CardPrefixWatcher call these methods, and PaymentFragment2 and SavingCardFragment implement them. The implementations log, store the detected card type, or move focus: on to the expiry field after 19 characters of card number, to the CVV after a five-character date, and to the continue or submit button. Each body already logs a meaningful name, such as "notifyCardNumberCompleted()". So I rename each interface method to match: notifyFinancialServiceTypeChanged, notifyCardDateChanged, notifyCardDateCompleted, notifyCardNumberChanged, notifyCardNumberCompleted and onExpiryDateCompleted. I keep the interface type names, because that limits the change to method signatures and their callers and does not touch every declaration that uses them.

Because these are interface methods, every implementer and every watcher call site has to change at the same time, or the project will not compile. I still need to search for any other implementers. The comment on the card-number check in PaymentFragment2's validation refers to select(), so it needs the new name as well. Behaviour should not change. A test should check that the watchers still fire at the same lengths (19, 5 and 3 characters) and that focus still moves to the same views as before.